In the device-rename dialog of BLESystemMyActivity, every view lookup on view_custom is wrapped in an explicit cast to EditText or TextView. Those casts are redundant noise that lint flags. The lookups should read cleanly without them, and the dialog's behaviour must not change.

The dialog inflates view_custom and pulls six views from it: tvDetail as an EditText, and mSure, mCancel, titleLayout, tvTips and tvLimit as TextViews. Each findViewById call carries a cast to the declared type. I believe findViewById is generic on the supported SDK and in the support/AndroidX libraries, inferring its return type from the assignment target, so the casts add nothing and only trigger a redundant-cast warning. I'll confirm the compile SDK before relying on that. I'll drop the casts and keep the declared types, so inference still produces the same EditText or TextView.

Behaviour stays the same. A wrong view type in the layout would still fail at runtime with a ClassCastException at the assignment, just as it does now. I'm limiting this to the six lookups in this dialog to keep the change small, though other casts in the class probably deserve the same cleanup. No new test is needed beyond checking that the dialog still opens with the "请输入设备名称" tip and the input hint set.